The model classes in com.rendavio.gitavani.model, including WordLine, do their null-aware field equality through a helper called Checks in a package named unnamed. This ties plain value comparisons in equals and in the serializers' default-value checks to an odd, project-local dependency. I want every model class to use the standard Kotlin runtime's null-safe equality instead. Equality results must not change, and output must not change: optional fields such as WordLine's key should still be written only when they differ from the default.

Right now WordLine calls Checks.areEqual in two places. The first is the serializer's write path, where key is encoded when shouldEncodeElementDefault allows it or when key differs from the empty-string default. The second is equals, which compares deva, roman, parts, key and audio through that helper and compares the primitive speaker with !=. The helper's only job is null-safe equality. The Kotlin runtime that these classes already depend on has kotlin.jvm.internal.Intrinsics.areEqual for exactly this. It is null-safe and falls back to equals. So the cleanest fix is to import Intrinsics and call it wherever Checks is used. I considered writing java.util.Objects.equals inline. That would also work, but Intrinsics matches what the rest of the Kotlin-generated structure expects, and it keeps every class in the package consistent.

The same swap has to happen in WordPart, ChantData, VerseWords, LocalizedText, Translation, Commentary and Verse, along with any other model class that still imports unnamed.Checks. The other unnamed imports, DataClassHelpers and HiddenDeclaration, stay as they are. Comments that name Checks.areEqual should be updated too so they stay accurate. Once nothing references Checks, its import lines can go. Whether the class itself can be deleted still needs a look at the rest of the project.

The edge cases are nulls. audio is nullable and is already checked with != null, so that check stays. The two-null and one-null cases for the compared fields must behave the same as before. Tests should pin down three things. A WordLine with key "" should omit index 4, and one with a non-empty key should include it. Equality should hold for equal instances and fail when any single field differs. Null handling in areEqual should hold for fields that can be null.